Menu rows show stale content once the list starts recycling views. A row that was hidden can come back as a zero-size, invisible row when it is reused for a visible item. A null entry can keep the title, subtitle, icon and click action of whatever item used that view before. A divider hidden for the last row can stay hidden on other rows after reuse. Every row should show only what its own position calls for, however its view was used before.

Right now onBindViewHolder only ever moves state in one direction. For a null item it returns at once and touches nothing. For a hidden item it sets GONE and swaps in zero-size layout params, while the visible branch only sets VISIBLE and leaves those params in place. The bottom divider is made INVISIBLE when the item equals items.last(), but nothing sets it back. Since RecyclerView reuses holders, each of these changes leaks into whatever binds to that view next. The fix is to make every bind set each property explicitly. For the null case I clear txtTitle, txtSubtitle, the img drawable and the click listener before returning. The divider gets an else that sets VISIBLE.

For the layout params I need something to restore. Rebuilding fresh params would mean guessing the row's real dimensions and margins. Instead I capture view.layoutParams in MenuViewHolder when it is constructed and put them back in the visible branch. This works only if the view already has params at that point, probably from inflating with the parent and attachToRoot false, which I should check in onCreateViewHolder. The capture is nullable in case it does not. I leave the equality-based last-item check as it is. A test should bind one holder to a hidden item and then a visible one, to a populated item and then a null one, and to the last item and then another, and check the size, text, drawable and divider after each.